The Logger class has constructor and method parameters named str, obj, obj2 and objArr. These names say nothing about what the values are. Anyone reading the class, or seeing the parameter hints an IDE gives when calling errorWithArg, warnWithTwoArgs or debugWithVarargs, has to guess that the first string is a format and the objects are arguments to it. I'd like the parameters to carry meaningful names that describe their role: a logger name, a format string, and its arguments. Behaviour and signatures must stay exactly as they are, so no caller has to change.

Today Logger's package-private constructor takes a String called str and stores it in the name field, alongside the factory and the backend. Each level except info has the same wrapper methods; info has no varargs variant. errorWithArg, warnWithArg, infoWithArg and debugWithArg pass str and obj to backend.logWithArg. The two-arg variants pass str, obj and obj2 to logWithTwoArgs. The varargs variants pass str and objArr to logWithVarargs. All of them also pass the matching Level constant. The single-argument methods error, warn, info and debug already use a descriptive parameter, message. That makes the others stand out.

Nothing is functionally broken. The problem is only readability. The names look like placeholder type-derived labels, and they hide the fact that the first string is a format pattern and the trailing objects fill it. The same pattern shows up across the codebase: locals like str, str2, map and list in hashCode, toString and adapter methods. So I'm treating this as part of a wider naming cleanup rather than a Logger-specific fix. For instance, FilteringLoggerFactory.createLogger has a str parameter that really is a logger name, and that should read name too.

I'm choosing a pure rename over restructuring the API. The code suggests I could also collapse the WithArg and WithTwoArgs overloads into the varargs form, or rename the methods themselves. That would change the public surface and possibly allocation behaviour on hot logging paths, which is out of scope. So I'm keeping every method name, parameter type, parameter order and backend call intact. The constructor parameter becomes name, matching the field. Since that shadows the field, the this.name qualifier becomes essential rather than decorative. The backend calls already use this.backend, so nothing resolves differently. For the wrappers I'm using format for the string, arg for a single argument, arg1 and arg2 for the pair, and args for the varargs array. The existing message parameter in the plain methods stays as it is.

There are few edge cases because Java parameter names don't affect binary or source compatibility for callers. One thing still needs a look: whether anything depends on parameter names at runtime. That would mean reflection with -parameters, or documentation tooling that references them. I don't expect it, but it's worth a quick search. I should also check whether LoggerFactory.Backend's own declarations use the same opaque names. If they do, renaming them keeps implementers consistent, though it isn't required. The varargs methods still receive args as a possibly null array and forward it untouched.

No new behaviour means no new test is strictly needed. The existing logging tests should pass without edits. If coverage is thin, a small test with a recording Backend can pin down that each wrapper forwards its level, format and arguments in the same order, for example that warnWithTwoArgs delivers Level.WARN with arg1 before arg2. That guards against a slip while renaming where two arguments get swapped.